The PowerPoint text-run code still casts paragraph style entries to the old paragraph property record type. In the filters package, paragraph properties are now represented under a different name. TextRunList needs to build its paragraph styles from that type again, so the ppt module compiles and keeps restoring paragraph groups as before.

Right now TextRunList restores paragraph groups by walking record.paragraphStyles. It casts each entry to ParagraphPropertyRecord, wraps it in a ParagraphStyle, and records its id in paragraphIds. The filters package now uses TextParagraphProperties for paragraph properties, and OutlineLevels is being moved over to it as well. So this import and cast point at the old type and have to follow. I'm keeping the change to a rename of the import, the local variable type and the cast. The loop, the ParagraphStyle construction and the use of paragraphNode.id stay as they are. That relies on the renamed type still exposing an id field and ParagraphStyle accepting it. Both need a check.

The run side keeps using StyleFlagsRecord, so I leave it alone. Any other user of ParagraphPropertyRecord in the project probably needs the same update. A test should parse a StyleTextRecord with several paragraph styles and check two things: the paragraphs list gets one ParagraphStyle per entry, and paragraphIds matches the ids in order.